The app still imports `PagerAdapter` from the old support library and `UnitUtil` from `cn.telrinex.libs.app.common`. The project is moving to AndroidX and a new base library. This adapter needs to pick up both classes from their new locations so it keeps compiling with the rest of the migrated code.

This file is a pager adapter. It opens detail and walk-map screens, and it uses `UnitUtil` and `StringUtils` from the telrinex common package. Its `PagerAdapter` still comes from `android.support.v4.view`. Sibling adapters and widgets are being switched to `androidx.viewpager.widget.PagerAdapter` and `cn.galrera.android.project.base.common.UnitUtil`. If this one is left behind, it probably fails to build once the old artifacts are dropped, or it ends up mixing two `PagerAdapter` types.

The fix is to swap those two imports and nothing else. `StringUtils` and `DrawableCompat` stay where they are, because the other files leave them alone in this pass. I am assuming the new `UnitUtil` has the same method signatures as the old one. That still needs a check, since one sibling needed a `String.valueOf` around a score. There is no behaviour change, so a successful compile plus a quick look at pager rendering should be enough.